The snakes lobby screen is fragile. If the online-users count comes back unreadable, the whole activity crashes instead of shrugging it off. After the lobby is closed, its timers keep running, so the balance and other values go on refreshing in the background against a dead screen. Sound effects and the matches search can also pile up. The lobby should fail quietly and stop all its work once it is gone.

Right now the JSON handler for the online count rethrows any JSONException as a RuntimeException, so a server reply like "error" takes the activity down. I'll log it with printStackTrace, as the match-list parser already does. In onDestroy, stopUpdatingOnlineUsers is the only stop call made. The balance runnable on mHandler, mRunnablOnlineP on mHandlerP, and whatever detenerActualizacion stops all keep rescheduling themselves and touching views after destroy. So I'll remove those callbacks and call detenerActualizacion there too. Once the activity is destroyed, a later change to the user's saldo must not reach txtDinero.

Two smaller leaks are worth fixing at the same time. sonido() only builds a MediaPlayer when none exists, so the old instance lingers. I'll release and null it first so each call starts fresh. After the matches response, buscarPartidas() schedules itself again without condition. I'll gate it on cerrarModalPartidas.isShowing() so polling stops when the modal is closed.

Tests should pin down two things. An unparseable online-count response must leave the activity not finishing. After pause, stop and destroy, advancing the clock with a new saldo must not change txtDinero.